The shared utility helpers are imported under the name SdkUtil from several different packages across the reporting code. This is confusing and error-prone. Call sites such as the JSON persister should all point to one common utility class in app.report, so that app key lookup and exception logging resolve the same way everywhere.

JsonPersister currently imports app.report.SdkUtil. It uses it in two places: getOrInitAppKey in openFile, which builds the cache path from the file directory plus "QHA_JSON_PERSISTER_" and the app key, and logException in logError, which rethrows as a RuntimeException when debug is set. Other files reach a class named SdkUtil through different packages, for example sdk.mobile.analytics.core.report and com.stat.sdk.core.common. A single name that points to several places makes it unclear which implementation runs. I want every caller on one class, app.report.CommonUtil.

This file only needs the import and the two call sites switched. The signatures stay as they are, so behaviour should not change, provided CommonUtil's getOrInitAppKey and logException really match the old ones. I still need to check that, and probably that the null checks on ctx and appkey in openFile still hold. The other callers, such as AdvEventUploader, ControlConfig and NetworkChecker, get the same rename, and I should grep for any SdkUtil that is left. A test should check that the cache path still uses the app key, and that logError still rethrows in debug mode.